The type 71 image-text snippet view no longer builds against the current UI library. Its click-tracking setup, its title and subtitle bindings, and its corner-radius calculation call things that don't match the library's present signatures. The view should compile again and behave as before. Clicks should still report the data bound at click time, the texts should keep their sizes and colours, and a custom corner radius should still apply.

The view registers a lazy tracked click listener on buttonView. It currently hands Type71DataProvider a lambda that returns `data`, but the provider probably expects the owning view and reads its data itself. I'll pass `this` rather than wrapping the lambda, because the comment's promise still has to hold: later setData calls must be seen at click time without re-registering. I still need to confirm that the provider reads the view's current data on each click and does not capture a snapshot when it is constructed.

The text bindings name a `markdownText` argument on ZTextData.create and a `textData` argument on bindMarkdownTextDefaults. Neither name matches today. The fix is to pass the ZTextData positionally and move the title and subtitle into `textData`. Sizes 14 and 12 and the grey 700 and 500 colours stay as they are. For the radius, dpToPxSystem probably returns an integer while the fallback `radius` is a float, so the elvis operator mixes types. Converting the result with toFloat keeps both branches as floats. The null-snippetData early return, which leaves the old views in place, is untouched.

A test should check three things: a click after a second setData reports the newer data, a cornerRadius in dp turns into the matching pixel float, and a missing radius falls back to `radius`.